Device state cannot be stored as JSON and read back. DeviceState comes in three forms: empty, tracker (which carries an SOS flag), and the full state. The full state holds nested timers and sensors, and those also come in several forms. Plain Gson handling loses which form a value was, so it cannot rebuild the value on read. We want a full DeviceState to survive a Gson round trip with the exact same variant and field values. That includes every timer and sensors variant and the enum-like fields. Unknown or malformed input should fail clearly rather than produce a wrong state.

The device-state section of this codec file already has a reified `String.deserialize()` that turns a string back into a `Mode`, `Guard` or `Value` by dispatching on the target class. On an unexpected class it throws `JsonParseException`. There is presumably a matching `serialize()` for those types. Nothing yet handles `DeviceState` as a whole. A snapshot holding one therefore falls back to Gson's reflective handling.

That fallback is the problem. `DeviceState` is a hierarchy: the singleton `DeviceStateEmpty`, `DeviceStateTracker(sos)`, and `DeviceStateImpl`, which has eighteen fields. `Timer` (`TimerEmpty`, `TimerPending`, `TimerImpl(seconds)`) and `Sensors` (`SensorsEmpty`, `SensorsImpl` with six booleans) have the same shape. Reflective serialization writes no discriminator. On read, Gson cannot construct the abstract type. Even where it could, it would make new instances of the singleton objects, and `is` checks and equality would then behave differently.

I will write one object that implements both `JsonSerializer<DeviceState>` and `JsonDeserializer<DeviceState>`. It writes a `kind` property and dispatches on that value when reading. This is the same pattern as the telemetry codec and the Geo and LastEvent codecs being added alongside it, so the persisted format stays consistent. I could register separate adapters for `Timer` and `Sensors` and go through the Gson context. I prefer private `Timer.serialize()` / `JsonObject.getTimer()` and `Sensors.serialize()` / `getSensors()` helpers inside the object. That keeps the nested types self-contained, so callers register only one adapter and the context parameters go unused. The eight enum-like fields (mode, guard, doors, hood, trunk, brake, ignition, engine) reuse the existing string serialize/deserialize pair. The timers and sensors are stored as nested JSON objects, each with its own `kind`. The empty and pending timer carry only their kind, and only the impl timer stores `seconds`.

For failure cases, a null `src` and a null `json` each throw `JsonParseException` with a message naming the codec and method. An unrecognised top-level kind throws, and so does an unrecognised timer or sensors kind. None of them silently default to an empty state. The tracker branch uses a `STATUS_TRACKER` constant, while the other two branches use `STATE_EMPTY` and `STATE_IMPL`. That naming is unclear, so I need to check that its value really is "tracker" as the doc comment promises. `hoodLocks` is written with `addProperty` and read back with `getHashMap`. I still need to look at whether the `addProperty` overload used there accepts that map type and produces exactly the shape `getHashMap` expects.

Several other things have to line up. The key constants (`KIND`, `SOS`, `MODE`, `DVR_TIMER`, `SENSORS_*`, `TIMER_*`, `SECONDS` and the rest) have to exist in this package with distinct values. So do the `getString`, `getBoolean`, `getInt` and `getHashMap` helpers on `JsonObject`. The Gson instance that persists these snapshots also needs to register the codec. The runtime values are subclasses, so it probably needs a hierarchy adapter rather than an exact-type one. Where that builder is configured still needs a look. The new imports for the Gson interfaces, `Type` and the model classes are straightforward.

A test should round-trip each variant and compare for equality. `DeviceStateEmpty` must come back as the same object. `DeviceStateTracker` should be checked with `sos` both true and false. `DeviceStateImpl` should use non-default values in every field, with the three timer slots together covering all three timer variants and the sensors field covering both sensors variants. The test should also check that an unknown kind at the top level, in a timer, and in sensors each raises `JsonParseException`, and that a non-empty `hoodLocks` map survives the round trip unchanged.